On the vehicle-binding scan screen, once a code is read and the device lookup starts, scanning stops for good. If the lookup is cancelled, hits its 60-second limit, or fails and the user taps confirm on the error message, the camera view stays frozen and the only way out is to leave the screen. Scanning should resume in all of these cases, so the user can simply point at the code again. The wait dialog should still show a 60-second countdown. Closing the screen should also shut down the camera and the decoder cleanly.

In `DecodeHandler`, a `decode_succeeded` message passes the text to `scheduleResult` and asks for no further frame. `showTextDialog` then opens a `LoadingDialog` with a message, a spinner and `setTimeout(60000)`, and `dismissLoadingDialog` calls `dismissLoading`. Nothing in the activity puts the preview back into decoding once the lookup ends. A cancel, a timeout, or a confirm on the error dialog therefore leaves the camera still, with no frames reaching the decoder.

I want one small entry point on the activity, `restartScan`, that sends `R.id.restart_preview` to `captureHandler` when it is not null. It goes through the handler rather than calling preview or decode methods directly, so the decode state machine is only driven from its own thread. The null check covers calls that arrive after `releaseCamera` has cleared the handler. The callers are the dialog listeners: `LoadingCancelListener` on both cancel and countdown finish, and `MessageConfirmListener` on confirm. `DecodeHandler` records `DecodeState.SUCCESS` on a successful decode, and its `restart_preview` branch probably keys off that state. I still need to check that the branch requests a new frame from that state.

For the wait dialog I am moving to `CountdownDialog`, whose `Callback` reports both a cancel and the end of the countdown; the old `setTimeout` route offered no clear hook for that. `setCountdownLabel` replaces the message plus spinner, and `startCountDown(60000)` keeps the same 60-second limit. `dismissLoadingDialog` becomes `dismissAndCancel`.

There is an edge case here. `DeviceInfoCallback` calls `dismissLoadingDialog` and then, on an error, shows the message dialog. If `dismissAndCancel` fires `onCancel`, scanning restarts while the error dialog is still up. On success the activity also finishes right after a restart has been posted. I need to look at whether `dismissAndCancel` invokes the callback, and whether a stray restart just before `finish` does any harm.

A few small fixes go along with this. The permission check calls `PermissionChecker.b`, a name whose meaning is unclear, so I am switching to the standard `checkSelfPermission`. `releaseCamera` should use `quitSynchronously` instead of `quit`, which probably makes it wait for the decoder thread to stop before the camera manager closes. That matters because `DecodeThread` answers into the activity's handler and could otherwise post into a torn-down pipeline. The surface callbacks log through `Logger.logInfo` instead of `Logger.forceLog`. The handler message needs the `android.os.Message` import.

Tests should pin down the following:
- `restartScan` with a null `captureHandler` is a no-op.
- After `decode_succeeded`, a `restart_preview` leads to a new decode request.
- Both a cancel and a countdown finish on the wait dialog restart scanning, and the countdown starts at 60000 ms.
- The confirm button on the failure message restarts scanning, while its cancel button finishes the activity.
- After `releaseCamera`, the handler is null and a late restart does nothing.